When the video call screen is closed while a background music download or the short delay before the report dialog is still pending, the late callback can run against a torn-down screen and crash or try to show a dialog. Late callbacks after leaving the call should do nothing.

Two asynchronous paths run after the activity may already be gone. In `onDownloadSuccess`, the code checks only `file.exists()` and then calls `mediaPlayerHelper.t(...)` and `presenter.handleError(...)`. If the presenter has probably been released on destroy, that call dereferences null. Likewise the 200 ms `MainHandlerUtil.postDelayed` task calls `showReportDialog()` unconditionally. Its comment says the finished check happens only before posting, so the activity can finish inside that window and a dialog gets shown on a dead window.

The smallest fix is to guard at the moment each callback runs. I add `presenter != null` to the download condition, so a failed download and a destroyed screen both leave the music unchanged. At the start of the delayed task I return early when `presenter` is null or `ActivityUtil.isActivityInvalid` reports the activity invalid, and I update the comment to say the check now happens both before posting and when the task runs. Removing the callbacks on destroy would also work. But the handler is a shared utility, and the download listener lifetime still needs a look, so checking at run time is more contained. Tests should finish the activity before the download success arrives and within the 200 ms delay, then assert no crash and no dialog.